The ViewBinding classes keep a field for each clickable view, named like tvDuihuanView. These names are easy to confuse with the target's view fields, such as tvDuihuan, and they don't say why the field exists. Every binding should use a name that marks the field as the view holding the click listener that unbind must clear.

Right now UsableFragment_ViewBinding stores the tv_duihuan view in tvDuihuanView. The constructor installs a DebouncingOnClickListener on that view. unbind() then calls setOnClickListener(null) on it and nulls the field, so the view no longer keeps the fragment reachable. The name only says "view", which sits awkwardly next to target.tvDuihuan. It also hides that the field exists just so the listener can be removed. I'm renaming it to tvDuihuanClickView everywhere it appears: the declaration, the assignment in the constructor, and the two statements in unbind. The behaviour stays the same, and the listener logic and the other field nulling are untouched.

I'm not adding a new helper or changing how listeners are tracked. The aim is only that every binding class reads the same way. So the same suffix has to go into the other bindings: BookStoreFragment, AlreadyBoughtFragment, KeChengRankFragment, ManaGementFragment, CatalogueFragment, and probably more. In each one, every stored click view gets renamed. I still need to check that nothing outside these classes refers to the old private names. No test is needed beyond a compile check and confirming that unbind still clears the listener.